The wrapper type that holds a result code together with the storage details is called `StorageInfo`, which hides that it is a result envelope. This clashes with the real storage payload type `StorageInfo2` and with sibling fields such as `deviceInfoResult`. Rename it to `StorageInfoResult` everywhere, including the `getStorageInfo` return type and the device-information result's field, getter and setter.

In `DeviceInformationResult`, the `storageInfoResult` field (field id 4) is typed as `StorageInfo`. The copy constructor deep-copies it with `new StorageInfo(other.storageInfoResult)`, and the getter and setter use the same type. Yet `StorageInfo` is really an envelope: a `resultCode` plus a `StorageInfo2`. The name says otherwise, while the field name and the neighbouring `DeviceInfoResult` already follow the "Result" convention. I could add a subclass or an alias, but Java has no type aliases and a subclass would add a second type. A plain rename keeps one class and changes no wire layout, because the `@FieldId` ids stay the same.

The class itself is renamed, including its constructors, `copy`, `matches`, `compareTo` and `equals`, and `RecordingService2.getStorageInfo` now returns `StorageInfoResult`. In this file only the field type, the copy-constructor call and the accessor signatures change. Any other callers or serializers that refer to `StorageInfo` by name still need a look. A test should copy a `DeviceInformationResult` with storage set and check that the copy is a distinct `StorageInfoResult` that `matches` the original.